Deleting a mail from the received-mail detail screen should always delete the mail currently on screen. Today the id sent with the delete request is found by stepping the list iterator away and back, so it depends on navigation state rather than on the displayed mail.

At present, `deleteItem` works out the id by calling `iter.previous()` then `iter.next()` when `forward` is set, or the reverse otherwise. It reads the id from the element it lands on. This only works if `forward` and the iterator's position match `curItem`. If they drift apart, the request probably names the wrong mail. It also moves the iterator just to read a value. Meanwhile the method already captures `curItem` as `item` for the handler.

So I take the id from `item.getId()` directly and pass that same `tpId` to `ComAsk.deleteMail`. The request and the handler's bookkeeping then refer to one mail, and the iterator is not touched before the request. The handler's logic for moving the iterator back onto the deleted mail stays as it is.

A test should delete after moving both forwards and backwards, including at the first and last mail. It should check that the id sent equals the displayed mail's id.